When a list page fails to load, or there is no network while scrolling for more, the list stays stuck. The pull refresh never finishes, the footer keeps showing a loading state, and the page counter moves ahead even though that page never arrived. A failed load should end the loading state and let the user retry the same page.

Today the failure branch of the handler only removes the footer view when one is attached and then breaks. If page_index is 1, the pull-to-refresh gesture never gets onRefreshComplete, so the spinner hangs. For a later page, page_index has already been raised by the load-more path, so the next attempt skips the failed page. The load-more method also increments page_index, calls loadData(false) and sets the footer to loading unconditionally. With no network nothing is fetched, yet the index stays advanced and the footer stays in its loading state.

In the failure branch I end the refresh when page_index is 1, otherwise decrement it, and in both cases reset the footer with changeFootViewState(footView, false). In load-more I check checkNetwork() after the call and undo the increment and the footer state. I could check before incrementing instead, but loadData's own behaviour on an empty network probably needs a look first, and undoing afterwards keeps its existing flow intact. The sibling fragments need the same fix. A test should check that after a failed later page, page_index is back to its previous value and the footer is reset.